The local-store model classes, such as AppSettings, Product, ProductVariant, VariantType, SellingPlanGroup, ProductTabConfig and MenuEntry, extend and hold types from io.realm with unclear names (S_2 and N_2) instead of Realm's standard object and list types. They should use the regular Realm API, so the models build against the library and their lists of strings and nested objects persist normally.

Right now AppSettings extends S_2 and keeps filterIds as an N_2<String> that starts empty. getFilterIds returns that N_2, and setFilterIds copies the incoming List into a new N_2. The same pattern runs through the sibling models. Product has tags, collections, media, variants, variant types, selling plan groups and metafields. ProductVariant has selectedOptions, VariantType has values, SellingPlanGroup has sellingPlans, ProductTabConfig has tabs, and MenuEntry has children. The names S_2 and N_2 are unclear, and they probably don't match what Realm's schema processing expects. Persisted classes should extend RealmObject and use RealmList for list fields. So I'll switch every model to RealmObject and RealmList together rather than file by file, because mixed types across related models would break the links between them. I'll keep the setters taking a plain List so callers don't need to change. Changing the fields themselves to plain List isn't an option, because Realm only persists list fields declared as RealmList.

Each setter still builds a fresh list from its argument, so the caller's list is not shared with the model. I still need to confirm that the RealmList constructor accepts a List argument the way the current copy does. I also need to check how a null argument behaves. Other models and callers across the project probably still reference N_2 or S_2, and those need a sweep. A test should pin down three things: filterIds starts empty, setFilterIds copies the elements in order, and changing the source list afterwards leaves the stored list unchanged. Similar checks on MenuEntry children and Product variants would cover the nested-object lists.